The module name "TorvaRio" is hardcoded as a string in more than one place: the launcher has its own private constant and the test class has a literal. If the module's registered name ever changes, these copies drift silently and calls fail. The name should come from one place, the module itself.

Right now Launch calls reactHost.invoke with a private companion constant TORVARIO set to "TorvaRio". TorvaRioTest passes the same name as a bare string literal in its call helper. Both duplicate the name the module registers under. I want the module class to be the single owner of that name. So both call sites should use TorvaRioModule.NAME, which means importing com.torvario.TorvaRioModule in Launch. That also makes the companion object in Launch unnecessary, so I can delete it. I considered keeping a local constant that aliases the module's one, but that is just another copy to maintain.

I still need to confirm that TorvaRioModule.NAME exists and is public, probably as a const in a companion object. Its value should be "TorvaRio" so that behaviour does not change. The existing tests that go through call() already exercise the invoke path. If they still resolve the module by that name, that pins down that the name is unchanged. The new_algorithm handling and the output formatting stay as they are.